The callback interface that DeviceCommManager uses for device-info and notification subscriptions is named PayloadCallback, and its method onPayload says nothing about when it fires. Implementers such as OtaManager read as if they handle raw payloads, not decoded notifications pushed by the device. The callback contract should be renamed so that it plainly describes receiving a device notification. Registration and delivery should behave exactly as they do now, and every implementer should follow the new naming.

Today DeviceCommManager stores a Registration for each byte type in deviceInfoCallbacks or notificationCallbacks. Each Registration pairs a PayloadHandler class with a PayloadCallback. Its deliver method builds a handler through newHandler, decodes the incoming bytes and passes the result to callback.onPayload. The generic name hides the fact that these callbacks exist to receive device-initiated notifications and device-info answers. OtaManager is one implementer: it handles OTA state notifications (0xA3) through onPayload. I want the nested interface named NotificationCallback, with a single method onReceiveNotification(T), and the generic parameter kept as it is.

This is a pure rename, so I am not adding a second interface or a deprecated alias. Keeping both would leave two names for one contract, and the only implementer I know of needs editing anyway. The signatures of registerDeviceInfoCallback and registerNotificationCallback change, as do the Registration field, the Registration constructor and the call inside deliver. OtaManager switches to implementing DeviceCommManager.NotificationCallback<Integer> and overrides onReceiveNotification. Its body keeps the null and not-updating guard. Any other implementers, lambdas or method references that target PayloadCallback elsewhere in the project still need a look, because they will stop compiling. A test should register a stub handler and callback for a type, feed bytes through the delivery path, and assert that onReceiveNotification gets the decoded value. Unregistering should still stop delivery.